Across the app's fragments, results of findViewById and similar calls are wrapped in explicit casts such as (RecyclerView) and (SpinKitView). These casts are redundant with the current generic lookup APIs, and they add lint warnings and noise. The lookups should read cleanly while behaving exactly the same.

In NewsWordPress.onCreateView, the recycler is fetched with (RecyclerView) rootView.findViewById(R.id.newswordpress_recycler). The spinner is fetched with (SpinKitView) getActivity().findViewById(R.id.spin_kit_home). Because findViewById is now generic and infers its return type from the assignment target, both casts are redundant. The fields already carry the right types, so simply dropping the casts compiles to the same behaviour. The spinner still comes from the host activity's layout. The call to setVisibility(INVISIBLE) followed by setVisibility(VISIBLE) looks odd, but it is outside this cleanup and I leave it unchanged.

The same pattern runs through the Volantini-style fragment, Contatti, Register_one and Register_two. That includes the (ActionBar) cast on getSupportActionBar and the (Utenti) cast on response.body(), which is already typed. I want one consistent sweep, not partial edits. The one risk is a target variable whose declared type does not match the real view, but the casts imposed those same types, so nothing new can fail. No new test is needed. A build with the redundant-cast warnings gone, plus a quick look at each screen, is enough.